When the scale step is asked for a center crop and the input's aspect ratio differs from the target's, the output is not a centered crop. An 8x4 frame scaled to 4x4 should drop its left and right edges and keep only the middle square, so models see the intended region.

Right now ScaleTransform.invoke always passes `rect` as the regionOfInterest to convertScale. The only thing options does there is go into the verbose log line. So a CenterCrop request takes the same region as any other option, and content outside the centered area of the target's aspect ratio still shows up in the output. The fix is to pick the region per call. When options is CropAndScale.CenterCrop, I compute it from the input and target sizes with centeredImageRegion(p1.width, p1.height, width, height). Otherwise I keep `rect`. I don't want to precompute this in the constructor, because the input dimensions are only known per image. Format, Rotate0Degree and the output size stay as they are.

The test builds an 8x4 image whose two leftmost columns are dark and everything else is bright. It runs ScaleTransform(4, 4) and asserts two things: the output is 4x4, and the top-left pixel is bright within a small tolerance. That proves the edges were cropped away rather than squashed in. I'd still check how centeredImageRegion behaves when the aspect ratios are already equal.